When an agent or viewer announces a data chunk, the server reserves memory for the full announced length before any bytes arrive. One bad or oversized length header can then exhaust memory. Memory use should grow only as data actually arrives. Separately, an interrupted echo wait should not lose the thread's interrupt.

Today AgentServicer and ViewerServicer take the length from a command header (chunkSize or len), allocate a byte array of that size, and then fill it from the socket. The whole allocation happens up front, so the memory cost depends on what the peer claims rather than on what it sends. I'll add a shared helper, readPayload, on Servicer. It reads the payload in pieces of at most 8192 bytes into a ByteArrayOutputStream and shrinks the final piece to whatever remains. Simply capping the length is not an option, because legitimate chunks can be large.

A length of 0 should return an empty array. A negative length would still throw, so I'm relying on the callers' existing length checks, which I should confirm. The viewer path used readImage, and the helper calls readBytes, so I still need to check that readBytes fills the whole array the same way. In isAlive I'll restore the interrupt flag instead of swallowing it. Tests should check that lengths of 8191, 8192, 8193 and 0 reassemble the bytes exactly, and that a thread interrupted during isAlive keeps its interrupt status.